Screen-outcome analytics in the domik flows are reported inconsistently. Some callbacks call `reportEvent` with constants spread over several event holders, and others call `reportScreenSuccess`. The continue-by-password path in start authorization should report a screen success, the same way the other flows do, so those results are recorded uniformly.

Right now, the onContinueByPasswordInFuture callback in StartAuthorizationCoroutine calls `statefulReporter.reportEvent(AnalyticsEvent4.password)`, then routes to the password screen and clears isLoading. Sibling flows are split. Turbo auth already uses `reportScreenSuccess` with `AnalyticsEvent.password`, while the sms and phonish paths use `reportEvent` with AuthAnalyticsEvent2/3 or AnalyticsEvent4 constants. So the same "went to password" result is reported through two different APIs and holders, and the tracking depends on which coroutine ran.

I'm consolidating these outcomes into one ScreenResult holder and reporting them all through `reportScreenSuccess`. Here that means swapping the call, importing ScreenResult, and dropping the AnalyticsEvent4 import. I'm not adding a password-specific reporter method, because reportScreenSuccess is already the pattern in the turbo coroutines. The routing and the isLoading post have to stay as they are. I should check that ScreenResult defines every constant these call sites need. A test should verify that onContinueByPasswordInFuture calls reportScreenSuccess with ScreenResult.password before startPassword.